NotificationRepoV6_Factory is typed against an unclear interface, a_2 from package jh, for both the class it implements and the sources it holds. Sibling repository factories are moving to the standard javax.inject.Provider, and this factory needs to match. Otherwise the dependency graph mixes two provider types, and this factory cannot be wired the same way as the others.

Right now NotificationRepoV6_Factory implements jh.a_2. It holds a_2<NotificationRestClient> and a_2<MockRestClient>, and both the constructor and the static create accept those types. Each get() asks both sources again and builds a new NotificationRepoV6. The factory only ever uses them through get(), so javax.inject.Provider covers everything it needs. Swapping the import and the field, constructor and create parameter types is enough. The constructor and create bodies and the parameter names stay as they are, so callers of create keep the same argument order. MapRepo_Factory and DeviceSettingRepo_Factory get the same treatment, and like this file they keep the raw implements clause. ResourceRepo_Factory uses the parameterized form.

I considered writing implements Provider<NotificationRepoV6> here. I'm leaving the raw form, matching MapRepo_Factory and DeviceSettingRepo_Factory, to keep the change to a type swap. The generated component, which already switches its checks over to dagger.internal.Preconditions, probably passes Provider instances to create. It still needs a look for any leftover a_2 references, since those would break compilation. A test should build the factory from two stub Providers. It should check that get() calls each stub again and returns a distinct NotificationRepoV6 every time.